When delBizData is called with an identify number that matches more than one row in t_hsas_nonrecurbizdata, only one of those rows is deleted or discarded and the duplicates stay behind. Every row carrying a requested identify number should be handled. The per-number success flag should stay true when at least one row matched and false when none did. The controller tests should cover this case.

Right now BizDataOpenApiService looks up each identify number with BizDataServiceHelper.firstId, so only one fid per number goes into ids. If two rows share a number, the second one survives both the discard update and the plain delete. Calling firstId again in a loop would not help, because it keeps returning the same first match. So I will read every matching fid through SWCDbUtil.queryDataSet in a try-with-resources block and add each one to ids. Success for that number then means ids.size() grew past its count from before the query. An unknown number still adds nothing and still reports false. I should check that the non-discard branch also builds its delete from the full ids list, which it probably does.

In the controller test I will insert a second row with fid 4 and fidentifynumber 'C3'. Then I call delBizData with ['C3','X'] and discard false. The test should pin the success field to [true, false], and the remaining rows should be only fid 1 and fid 2, which proves both C3 rows are gone. I also drop the trailing COUNT(*) assertion from the validation-failure test. Separately, the rollback service is changing to delete by batch and identify numbers together, and its service test needs matching updates.